If the user leaves the video screen while the video is still loading and then comes back before it finishes, playback is started before the player is prepared. This can throw or put the player into an error state. Returning during loading should simply wait for preparation to finish and then play normally.

Right now onPause sets isPaused to true unconditionally, even when nothing is playing yet. onResume calls mPlayer.start() whenever isPaused is true. On first launch this is fine, because isPaused starts false. But if the activity pauses while the player is still preparing and then resumes, start() runs before prepare has completed. mWaitingDialog is a usable signal for this. The comment I'm writing relies on only onPrepared nulling it, which I should confirm across the project. So while it is non-null, the player is not prepared yet, and onPrepared will start playback itself.

I'll gate the start in onResume on mWaitingDialog being null. I'm keeping isPaused as a plain "was paused" flag rather than making onPause skip setting it, because its meaning stays simple. A test should pause and resume during preparation and check that start is not called until onPrepared. It should also check that a normal pause and resume after preparation still resumes playback.